When the hot videos request fails or comes back empty, for example because the Facebook token has expired, the hot tab sends the user into the login flow. However, the login button stays hidden and may not ask for the permissions the tabs need. The user should see the login button again and be able to log in with the right permissions, so that the list loads afterwards.

In the response callback, the presenter first stops the refresh spinner. If the view context is gone, the response is null, or the body is null, it calls doLogin(). Otherwise it builds a VideoListAdapter from the body's data. The error path only triggers the login flow. It does nothing about the visibility of the view's login button. A user whose token expired is probably left with no visible way to log in again and no list. I'll make the button visible before calling doLogin() and set its read permissions to public_profile, user_likes and user_managed_groups, which the tabs need, so the new login grants them. This needs imports for View and Arrays.

One thing needs a look. When getViewContext() is null, touching getView().getLoginButton() could be risky. The existing code already calls getView().stopRefreshing() unconditionally, though, so I'm following that. A test should set an empty access token, open the hot tab, and wait for contentLoading to be gone. It should then assert that login_button is visible, click it, and check that the list rows load.